The face style setup screen (drawer scroll orientation, main dock style, wallpaper scrolling, transition effect, speed and tension, and screen prompt state) still reads and writes its values through the old launcher settings singleton. The other setup screens are moving to the shared screen settings store under the pandahome2 package. Until this screen follows, it can show and save values that the rest of the app no longer reads, so the user's choices seem to have no effect. It should load and store every option it shows through the same store as the other screens, with no change to how it looks or behaves.

Right now the activity keeps a LauncherSettings field named settings, filled from LauncherSettings.getInstance() in onCreate. Every widget takes its initial state from it: isDrawerScrollingVertical for the orientation spinner, getMainDockStyle for the dock spinner, isTransitionWallpaper for the checkbox, getTransitionEffect for the effect spinner, and getTransitionVelocity and getTransitionTension for the two seek-bar dialogs. The dock spinner even fetches a second instance into a local dockSettings, and the prompt state comes from yet another getInstance() call. The two dialog builders are static methods that take the activity and reach into activity.settings.

The need is consistency. The screen-count activity already reads getScreenNumber, getDefaultScreen and getScreenPromptState from ScreenSettings. FaceStyleSpinnerListener already writes through activity.screenSettings.setDrawerVertical. So this activity has to expose a field named screenSettings of type ScreenSettings, or that listener no longer compiles. I am replacing the field rather than keeping both stores side by side. Keeping both would let a screen read from one and write to the other, which is exactly the bug I want gone.

ScreenSettings names some getters differently, so I map each one with care. Velocity becomes getTransitionSpeed. The drawer orientation becomes isDrawerVertical. The wallpaper checkbox reads isMainDockWallpaper. The effect spinner reads getMainDockTransition. getMainDockStyle, getTransitionTension and getScreenPromptState keep their names. I still need to confirm in ScreenSettings that each of these holds the same value range as before. The speed and tension values feed SeekBar.setProgress directly. The prompt state feeds setSelection(promptState - 1), so a one-based value is assumed. The effect and dock values go straight into setSelection as zero-based positions.

I also want to drop the static dialog factories in favour of instance methods, createFirstDialog for speed and createSecondDialog for tension. Those read screenSettings and inflate with this directly. The listener classes they wire up get renamed with the rest: SeekBarLabelListener, ProgressConfirmListener, CancelDialogListener, SecondSeekBarLabelListener, ApplySeekBarListener and FaceDismissClickListener. The buttons use FirstDialogClickListener and SecondDialogClickListener. The spinners and checkbox use FaceStyleSpinnerListener, FaceSpinnerListener (which gets screenSettings in place of dockSettings), FaceCheckChangeListener, EffectSpinnerListener and StyleSpinnerListener. Each of these is a separate class that needs a look so it writes through activity.screenSettings with the matching setter. Whatever shows the dialogs, probably onCreateDialog or the click listeners, must call the new instance methods instead of the old static ones. The setter names there have to mirror the getter mapping above, or a value could be saved under one key and read from another.

Edge cases. With only one instance read in onCreate, the dock listener and the rest of the activity share the same object, which is what I want. The speed and tension dialogs show the stored value both in the result text and as the seek-bar progress, so a store that returns a value outside the bar's range would still be clamped by SeekBar. That stays as it is. Spinner listeners fire once on the initial selection. If they write back, that write now goes to ScreenSettings, which is harmless as long as the value round-trips.

For testing, I would set known values in ScreenSettings, open the activity, and check that each widget shows them: spinner positions, the checkbox state, and the dialog text and progress. Then I would change each control and check that ScreenSettings holds the new value and that the screen-count activity sees the same prompt state.